Battery level updates from the wireless camera never arrive after the first read. When we read a characteristic that supports notifications, we switch notifications on locally. The camera is never told to start sending them, so onCharacteristicChanged never fires and the battery value goes stale. This happens in the battery service wrapper and in the wifi-details wrapper. We want the app to subscribe on the device side so the camera pushes later changes. This must not break the rest of the read sequence that runs one request at a time.

Today pollData takes the next UUID from pendingRequests, looks up the characteristic and reads it. If the characteristic has PROPERTY_NOTIFY, the code calls setCharacteristicNotification. That call only changes local routing in the Android stack. The peripheral starts sending notifications only after the standard Client Characteristic Configuration descriptor (0x2902) is written with the enable-notification value. Nothing writes that descriptor, so the subscription is half done.

The obvious fix is to write the descriptor right after setCharacteristicNotification. At that point a characteristic read has just been issued and is still in flight. The Android GATT client accepts one outstanding operation at a time, so writeDescriptor would probably be rejected. The wrappers already serialise work through the pendingRequests queue, and onCharacteristicRead moves it forward. So I push the CCCD UUID onto the queue as a marker. When the marker reaches the front of the queue, pollData sees it, skips the characteristic lookup, and calls a shared static helper, enableBatteryNotifications. The helper finds the battery characteristic in the given service, gets its 0x2902 descriptor, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. The constant and the helper live in the wifi-details wrapper, and the battery wrapper reuses them. The helper always targets ServerProfile.F1_WIRELESS_BATTERY_CHARACTERISTIC_UUID. Whether the notifying characteristic reached through the wifi-details service is that one still needs a look.

The descriptor write holds the single in-flight slot, just as a read does. So BluetoothLeDeviceWrapper needs an onDescriptorWrite override that logs the UUID and status and calls pollForBleData. Without it the queue stalls after the subscription. Edge cases: if the battery characteristic or its descriptor is missing, the helper logs and returns. If writeDescriptor returns false, it logs too. In both cases no write is issued, so no onDescriptorWrite callback arrives to advance polling. I need to check how a skipped characteristic is followed up today and make sure these paths behave the same way. Reusing the CCCD UUID as a queue marker also assumes no real characteristic in these services has that UUID, which seems reasonable for a standard descriptor.

Tests should pin down these points. After a notify-capable read, the marker is appended to pendingRequests. The next pollData writes the descriptor with the enable value and issues no characteristic read. A missing descriptor logs and does not throw. onDescriptorWrite triggers the next poll.